Sessions in the LevelUp host application are still built through a custom session graph and a separate contracts helper. What callers actually need from the session is probably just a Volley RequestQueue for network calls. The application should hand out a RequestQueue as its session. It should be created lazily on first use and be the same instance on every later call. Null checks and locale-independent message formatting should go through one shared helper. That leaves a single, simpler startup path to maintain and test.

Today `getSession()` reads the `graph` field into a local and, when it is null, builds a `SessionGraph` with `GraphFactory.create(this)`. It wraps the result in `Contracts.nonNull` and caches it. `getApplicationContext()` also routes through `Contracts.nonNull`. The two ProGuard assertions in `onCreate` build their messages with `Contracts.format`. I want the session to be a Volley `RequestQueue` and the contract helpers to come from a `Preconditions` class. That class offers `checkNotNull` and a `format` that pins `Locale.US`, so these messages keep one form across device locales.

I keep the lazy, read-once-into-a-local shape rather than building the queue eagerly in `onCreate`. `Volley.newRequestQueue(this)` sets up its cache and dispatchers on creation, so building it only when first asked keeps startup light. Caching it matters even more than before, because a second queue would mean a second set of dispatchers. The field is not synchronized. That is probably fine as long as sessions are requested from the main thread, but the callers still need a look. I keep `checkNotNull` around the factory call, so an unexpected null fails at the source instead of later at a request.

The field type, the return type of `getSession()` and the local all become `RequestQueue`. The session-provider interface this class implements needs the same return type and the Volley import. Every place that pulled things out of a `SessionGraph` still needs a look, and the build must pull in the Volley dependency. A test should pin down that `getSession()` returns the identical instance on repeated calls. It should also confirm that the package name and provider authority still line up, and that `onCreate` still fails with the C2D_MESSAGE message when that permission is missing.